The Bluetooth headset helper has small bits of redundant code: a needless cast on the device pulled from the broadcast intent, and a trailing empty-string concatenation in a debug log. Clean these up so the code reads plainly and stops drawing lint warnings, with no change in behavior.

In BluetoothHeadsetUtils the receiver handles the headset connection-state broadcast. On STATE_CONNECTED it stores the device from the intent in mConnectedHeadset, with an explicit cast to BluetoothDevice. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and only raises a "redundant cast" warning. In the audio-state branch the Log.d call ends with + "". That appends nothing to a string that is already a String, so it can go. Removing both leaves the value stored and the logged text exactly as they are. This fits the wider cleanup going on alongside it, such as the inlined temporaries and parseInt over valueOf in PropertiesHelper and PlayerService.

I'm not touching the getParcelableExtra call itself, because swapping it for the typed overload would depend on API level and is a different job. Nothing else needs to change. No new test is needed. The existing behavior, the connected device being recorded and the mode switch to MODE_IN_CALL, should stay the same. A build with no new warnings is enough to confirm it.